The detail screen still imports ActivityView, ImageLoader and ApiClient from old package locations (app.base, app.image, app.network). Those types now live elsewhere, so the file needs to point at their current homes. Otherwise it stays out of step with the rest of the app and will probably not compile.

This file imports ActivityView from app.base, ImageLoader from app.image and ApiClient from app.network. Across the codebase these are being consolidated: ActivityView moves to app.presenter, ImageLoader to a top-level image package, and ApiClient to a top-level api package. Sibling files are being switched from several differing ApiClient paths (app.api, net, network, app.network) to api.ApiClient. I expect the old locations to disappear, so this file will stop resolving those types. The fix is to repoint the three imports. Adding compatibility aliases at the old paths would only keep the scatter alive. I must not confuse image.ImageLoader with the new imageloader.ImageLoader interface, which is a different type.

Other files also rename accessors, such as apiService() becoming getContentService() and masterApi() becoming getApiService(). So I still need to check whether this file's ApiClient calls use names that no longer exist, and update them to match. The main check is that the module compiles. The detail screen's network and image loading should then behave as before.